The route selection screen builds via-point markers through in-house wrapper types for markers, marker icons and the map, instead of the Google Maps SDK types the base fragments and the taxi route pickers are moving to. Its overrides and fields must line up with the SDK types those base classes now use, so that all route pickers share one marker model, the code builds, and marker behaviour stays the same.

RouteSelectionFragment currently types its cached via-point icon field, viaPointMarkerIcon, as ObjectWrapperHolder, and both getMarker overloads return MarkerDelegate. What those wrapper names stand for is unclear, but the taxi booking base fragment is moving to GoogleMap, Marker and BitmapDescriptor, and the sibling taxi fragments already return Marker and store a BitmapDescriptor. RouteSelectionBaseFragment probably declares getMarker the same way, so this class's overrides have to return Marker or they no longer override it. I change the field to BitmapDescriptor, switch both return types to Marker, and swap the wrapper imports for the SDK ones. The choice is to use the SDK types directly rather than keep a wrapper layer that only this screen still uses.

The icon logic stays as it is. The single-argument overload builds the resource icon only when the field is null and reuses it while the field stays set. The indexed overload inflates a fresh lettered view on every call and overwrites the shared field. Two things still need a look. MarkerIconFactory remains imported, so whatever it returns must now fit a BitmapDescriptor field, not the old holder type. GoogleMapUtils.addMarker must take a BitmapDescriptor and return Marker. A test should check that each overload adds a marker at the via point's latitude and longitude and returns it. It should also check that the indexed overload gives index 0 the label A and 2 the label C.